The dependency-resolution helpers, which decide whether a dependent form field has all its dependency values and clear dependents when an upstream value changes, still reach into each field's `commonViewData`. The form-field interface now exposes its view data as a `viewData` property. These helpers should go through that common accessor so they work on any `FormField` and keep compiling against the reworked interface.

Right now `hasAllDependencyValues`, `isSatisfied`, `collectDependencyValue` and `clearDependent` read `urlParameterInfo`, `isVisible` and `name` through `field.commonViewData`. That only works where a concrete field type happens to have a property with that name. Elsewhere the interface is being reshaped into Kotlin properties. `BundleViewData` and `AdViewData` now override `val viewData` (backed by their own `commonViewData`), and the updaters assign `viewData.isVisible` directly. So the interface-level accessor is `viewData`, and these helpers, which take a plain `FormField` or extend it, should use it.

The fix is a straight rename at each access point. Logic stays the same: still return false when `urlParameterInfo` is null or its `parameterMap` is empty, still check visibility before dependency values, and still return early in `clearDependent` when the map doesn't list the dependency's name. I still need to check that every `FormField` implementation overrides `viewData` to return the same object it used as `commonViewData`. If one didn't, visibility or naming could silently diverge. A test should pin down that a visible field with all mapped values satisfies, and that a field is cleared only when its parameter map references the changed dependency.